The login and registration code repeats the fixed organisation ID as a raw string literal in several places. Calls that route the user to the root screen pass bare numbers such as 1, 2 and 3, so nobody can tell from the call site whether a given call goes to the main screen, exits the app, or returns to login. Changing the org ID means hunting down every copy. A mistyped mode number fails silently. I want one shared definition of the org ID, and RootActivity modes that read by name everywhere they are used, with behaviour unchanged.

Right now handleLoginResult checks user.orgId against the literal "84b2668986da41b8a7183201f1a8fc83". If it differs, the code calls fetchOrgThenLogin, which passes the same literal to selectOrg. RegisterPersonActivity and RegisterOrgActivity each hardcode that string again as notaryId. If these copies drift apart, the login check and the org switch disagree. Then the user could be switched to one org while being compared against another, and probably loop through fetchOrgThenLogin. So I'm adding a single FIXED_ORG_ID in AppConfig and pointing every use at it.

The RootActivity.launch mode numbers have the same problem. In this file, 3 is used for a frozen account and sends the user back to login. 1 is used after a successful login with valid user info, meaning main. 2 is used on forced-update cancel, meaning exit. I'm adding ACTION_LOGIN, ACTION_MAIN and ACTION_EXIT on RootActivity itself, next to the code that interprets them, instead of in AppConfig. That way a reader of launch sees the meanings beside the switch. The constants must keep exactly the values 1, 2 and 3, because RootActivity's handling of the mode still reads those numbers. I'll confirm that its receiving side matches before switching it over to the names too.

Every caller has to move together, or the literals will come back. That includes MainActivity and LoginRegisterActivity exit, ResponseObserver.returnToLogin, SystemSettingActivity logout, both forget-password screens, ActivationAccountActivity, RegisterOrgInfoActivity, both register screens, and UiActions. A comment in MainActivity still talks about "the 2", and one in RegisterOrgActivity still talks about "mode 3". Those should probably be reworded. A test should pin down that the constants equal 1, 2 and 3, and that FIXED_ORG_ID equals the previous literal. It should also check that a user whose orgId matches skips fetchOrgThenLogin, while a non-matching user triggers selectOrg with the same ID.